Locked (pinned) news cards in the one-tab news list look the same as ordinary cards apart from having no dislike button. Readers should see a visible stick mark on locked cards, and only on those, so pinned items are clearly marked.

Right now the test in NewsOneTabFragmentTest loads two ordinary items plus one whose locked flag is set. It checks only that the locked card's ttdp_news_item_dislike view is GONE. Nothing marks a locked card as pinned, so the user has no cue for why it sits at its position or why it can't be disliked. I want the stick view, ttdp_news_stick, to be VISIBLE when the item is locked and GONE otherwise. The binding has to set it explicitly both ways, because recycled views could otherwise keep a stale mark.

The test should pin down both sides. The locked card at position 2 shows the stick mark and still hides dislike. The ordinary card at position 0 has its stick mark GONE. I'll hold the locked card's view in a local so the assertions read cleanly. The existing dislike checks on position 0 follow unchanged. I'll still need to check that the item layout and adapter provide the stick view.